The edit tool fragments still call the older API names: hideTool on the base fragment, and setPresenter/setModel/setViewModel on the segment bar bindings. The renamed base class and binding variables no longer match these names, so the skitch editor fails to compile. Move it to the current names without changing behaviour.

SkitchEditFragment hides any open sub-panel in onDestroyView through hideTool and then clears the eraser badge before super.onDestroyView. After building its bubble items, it wires the confirm segment with setPresenter and setModel. The shared base fragment and the segment layouts are being renamed across all the tool fragments. The sub-panel dismissal is now called removeCurrentTool. The segment binding variables are now clickListener and state. Spotlight, Mosaic, Sticker, Crop and PhotoSticker get the same update, so this fragment has to follow or the build breaks.

I keep it a pure rename. The call order in onDestroyView stays as it is, so the panel is removed before the badge is hidden and before super runs. The same presenter and presenter.model objects still go to the segment. A test should confirm that destroying the view with a panel open leaves no tool showing. It should also confirm that the confirm bar still sends clicks to the presenter and still reflects the model's undo/redo state after onHistoryChanged.